FeedbackActivity imports its activity-result callback class under the alias PickResultCallback, so readers see a name that matches no real type. I want the class referred to by its actual name, ActivityResultHandler, so it is easier to read and to search across the project.

Today FeedbackActivity imports feedback.ui.ActivityResultHandler with an alias, PickResultCallback. The one place it is used is where imagePickerLauncher is registered through registerForActivityResult with StartActivityForResult, with the handler built from this and 0. The alias hides which class is really used. Searching for ActivityResultHandler does not find this call, and anyone reading the file has to go back to the imports to learn what PickResultCallback is. It is probably left over from an earlier naming.

The fix is to drop the alias and use the real name. I will switch to the alias-free import and construct ActivityResultHandler(this, 0) directly. I won't rename the class itself, because other files may depend on that name. Nothing else in the file changes. The UNCHECKED_CAST suppression and the cast to ActivityResultLauncher<Any?> stay as they are. I should check that no other use of PickResultCallback remains in this file, or the build breaks. The change does not alter behaviour, so a clean compile confirms it.